Several comments in the client initializer point readers to other code by absolute line number, for example "line 71", "line 577", "line 409" and "line 755". The file has grown, so these numbers no longer match where that code is, and they will drift again with every edit. The comments should point to the related code in a way that stays accurate as the file changes, so a reader can still find it.

The comments in question explain ordering and relationships. The receiver for BattleFactoryHudPayload depends on its payload type already being registered. The cobblestory CrateOpenPayload has its own type, codec and receiver, separate from the skiescrates class. The wynautrankup menu receiver follows the same case-insensitive "cards" renderStyle rule as another menu receiver. The PokeBuilder types must be registered before their receivers. Every one of these names a line number, and some already look wrong. The PokeBuilder comment sits near line 783 yet says the receivers are at "line 755 and onward", which is above it. That contradicts what the comment itself is saying.

I could renumber them, but they would go stale again after the next edit, so that only postpones the problem. Instead I'll use relative or named references. "Above" works for the type registration that comes before the HUD receiver. "Further down" works for the cobblestory crate receiver. "Below" works for the PokeBuilder receivers. For the "cards" rule I'll name the target: "the SkiesGui menu receiver". Two screens and a shared rule are easier to find by name than by direction. That label is my inference about what sits near the old line 409, so I still need to check it against the actual receiver.

No code changes, so there is nothing to test beyond compiling. I'll scan the file once more for any other "line N" references so that none are left behind.